On the student "put question" screen, the pull-to-refresh spinner never stops after a load, whether the request succeeds or fails. New items are sometimes not drawn until something else forces a redraw. The empty-state view is also wrong: it is hidden even when there are no questions. Loading should end cleanly, the list should update right away, and the no-data view should show only when the list is actually empty.

The request callback for `listView_put_question` handles errors by toasting and calling `cancelProgress()`. The success path also ends in `cancelProgress()`, which the comment says is reached on every response path. Neither path tells the pull-to-refresh list that the refresh is finished, so its indicator stays up. I'll call `onRefreshComplete()` next to `cancelProgress()` in both places rather than inside individual branches, so every outcome is covered, including the caught parse failure. After the loop that builds `list` and prunes entries with `i--`, nothing calls `adapter.notifyDataSetChanged()`, so I add that call right after the loop.

The visibility logic checks `list.size()` correctly. Then two unconditional lines force `layout_nodata` GONE and the list VISIBLE, which undoes that check, so I drop them. The outer else currently shows no-data on any non-success response. That would blank a page that already has items, for example when a later page fails. I narrow it to `list.isEmpty()`. A test should check that refresh completes on error and on success, that an empty result shows `layout_nodata`, and that a failed reload keeps existing items visible.